The toString of Part_851_900 no longer matches how the sanitizing helper for text fields is now provided. It calls that helper as an extension on each String and List<String> field. With the helper's shape changing in the rest of the project, those call sites need to follow, or the class stops building. The debug output itself must not change. Text fields and string lists should still be escaped exactly as before. Null scalars and empty lists should still be left out. Everything else should print as it does today, because logs and tests rely on this format.

Right now toString in Part_851_900 builds its output field by field. Scalars such as BrasarelBrowserExtensionStatus, VpsListID, CcleanerSubscriptionStatus or HealthCheckMode go in with plain interpolation inside their null checks. The text fields are treated differently. NetworkType, OmniBoxEnvironment, OmniBoxLicenseType, PaymentUpdateLink, the several *AlphaLicensingType fields, BatterySaverLicenseNumber, CloseOfferPromotedProduct and CloseOfferAdditionalInfo each go through an escaping step, called as an extension in the form NetworkType.sanitize(). The one string list in this stretch, NetworkVulnerabilities, is handled the same way, but only when it is not empty.

The need comes from the helper itself. Elsewhere in the project, sanitize is becoming a plain function that takes the value as its argument, with one form for a single String and one for a List<String>. That is probably to line up with how the runtime exposes it. Once the receiver form is gone, every .sanitize() call here stops resolving. So each one has to become sanitize(value).

I could keep a local extension shim that forwards to the new function, so this file stays as it is. I don't want to. It would leave two spellings of the same operation in the codebase, and it would have to be imported or declared wherever messages are built. Other message classes are probably moving to the call form at the same time, so matching them keeps everything consistent. It also means later readers only see one way to sanitize. The rewrite is mechanical: the field names, the prefixes like "NetworkType=" and the order of fields all stay exactly as they are.

Nullability needs a check. With the extension form, the call sat on a value already narrowed by the surrounding `!= null` test. With the call form, that value is passed as an argument, and it must arrive as non-null String for the String overload to apply. These are constructor vals of the class, so the smart cast inside each if should still carry over to the argument. I'll confirm the compiler accepts it rather than adding `!!`, which would only hide a mistake.

Overload resolution matters for the list. NetworkVulnerabilities has to pick the List<String> form, and I should make sure a list is not quietly turned into a single string through some broader overload. The Int list OmniBoxFirmwareVersion is only guarded by its own isNotEmpty check. I'm not changing that, and it should keep whatever formatting it has today. The existing comments about empty lists being left out, like null scalars, still hold, since none of the guards change.

The other files that call the receiver form also need updating. I still need to look for any other message parts or hand-written code that use .sanitize(), because they will break the same way.

A test should show that toString output stays byte-for-byte the same. Build a Part_851_900 with a text field containing characters the helper escapes, such as commas or brackets, and with a NetworkVulnerabilities list holding a few entries. Check the escaped forms and the field order. Then check that null text fields and an empty NetworkVulnerabilities list produce no entry at all.